When a client lists a subfolder (for example "sub") through the cached "-cache" listing, the entries' real paths are built from the session's current directory instead of the folder that was listed. Entries should carry their full path inside the listed folder, e.g. "/sub/inner.txt".

While parsing the "-cache" reply, each line is split into name, date and size. Any relative name is prefixed with `getDirectoryWithSlash()` to form the cache key that `getModificationTime` later looks up. That prefix is the current directory, not the target of the listing. So `list("sub")` from the root yields "/inner.txt" when the file really lives at "/sub/inner.txt". The path argument of the listing is held in a variable named `password`. That name is unclear, but it seems to carry the listed path here.

I'll keep the existing prefixing and only change which directory feeds it. If that argument is non-blank, an argument starting with "/" is used on its own. Otherwise it is appended to the current directory. In both cases the trailing slashes are replaced by "/" and, through a second empty match at the end, one more "/" is added if the argument already ended in "/", so the result ends in "/". A blank or null argument keeps today's behaviour, and names in the reply that already start with "/" or "\" are still used as they are. I still need to check that this argument really is a path in every caller and never an actual password. The test should assert that `list("sub")` produces the real path "/sub/inner.txt".